The keep-alive code that frames outgoing messages and parses server responses is hard to read because of terse or unclear local names: `bjson`, `clen`, `socket` for what is really an output stream, `p1`, `jo`, `p`, `checkIndex`, `cv` and `working`. Anyone tracing how a chat message is framed, stored or handed to listeners has to decode these names first. I want the locals and the parser parameter renamed so they say what they hold. The framing, the database writes, the listener handling and the return codes must all behave exactly as they do now.

The companion sends a `JSONObject` by encoding it as UTF-8 bytes. It then writes a header built from the format string "msg%13d" with the body length, followed by the body, and flushes. The names fight the meaning. `bjson` is the body, and `clen` is the whole header, not just a length. `socket` is the `outputStream` pulled from `socketRef`, not the socket. I'll rename them body, header and output. The null check on the stream and the write, write, flush order stay exactly as they are.

`ResponseParser` overrides `invoke` with a parameter called `p1`, which looks like a default placeholder. It logs the message and hands it to a local `parser` lambda. I'll call the parameter message. Inside the lambda, `jo` becomes json. It still reads "code" with a default of -1 and "data" as an optional array. The lambda's return rule stays as it is: -2 and -1 pass through, and everything else becomes 0.

The message loop is the densest part. Each element of `data` is cast to `JSONObject` and named `p`. I'll call it item. The result of `LocalDb.query` is named `checkIndex`, which sounds like a number, but it is a cursor: the code calls `moveToNext` for existence and then closes it. Cursor is the honest name. `cv` becomes values. The column set stays the same: uid, tid, content as UTF-8 bytes, mid, date, type 1, status 1, readed 0, content_type 0. It still goes to `insert2` on "chat", and the SQL string is untouched. In the listener loop, `working` holds the dereferenced weak reference, so callback fits better. The logic there also stays the same: the `removeAt` check still calls `listener.get()` again rather than reusing the local.

I considered going further. I could pull the row building into a helper, switch the query to bound arguments instead of the interpolated uid, tid and mid, or reuse the callback local in the null check. Each of those changes behaviour or structure. This is meant to be a readability pass, so I'm keeping it purely to names. I'll save those ideas for a separate look where the effects can be judged on their own.

Renames to check for collisions: `data` is already the name of the `sendMessage` parameter and of the parsed array inside the lambda. My new names (body, header, output, message, json, item, cursor, values, callback) must not shadow anything that the code below each rename still uses. `i` is reused between the for loop and the later while loop, but in separate scopes, and I'm not touching it. The surrounding code that builds `items` and `mids` keeps its names. The cleanup in the chat adapter is the same kind of work: `messagedIds` becomes unreadIds, and the literal -1 is replaced by `RecyclerView.NO_POSITION`. I'll keep both files behaviour-neutral.

Since nothing should change in behaviour, tests should pin down what exists now. One test checks that `sendMessage` writes exactly a 16-byte header ("msg" plus a 13-wide right-aligned length) followed by the UTF-8 body. Another checks that `ResponseParser` returns -2 and -1 for those codes and 0 for anything else. A third feeds a payload with an already stored tid/mid pair and checks that no second row is inserted, while a new pair is inserted with the same column values as before. These should pass both before and after the renames.